The capability registration for the mysterious skull block entity casts the block entity to `WorldlyContainer` even though the type already fits. That redundant cast and its now-unneeded import clutter the code and draw compiler or IDE warnings. The registration should read cleanly and behave exactly as before.

`registerCapabilities` registers `Capabilities.Item.BLOCK` for `MYSTERIOUS_SKULL.get()`. The lambda receives the block entity and wraps it in a `WorldlyContainerWrapper` after an explicit `(WorldlyContainer)` cast. The `WorldlyContainer` import exists only for that cast. Because the registration is keyed on the `MYSTERIOUS_SKULL` type, the lambda parameter is probably already typed as `MysteriousSkullBlockEntity`. That class probably implements `WorldlyContainer`, so the cast is a no-op that only adds noise. I still need to confirm both of these before dropping it, because if either is untrue the call will no longer compile.

The fix is to pass `blockEntity` straight to the wrapper and delete the orphaned import. Nothing else in this file needs to change. I'm doing the same kind of cleanup alongside this by removing redundant `(double)` casts on the sculk staff attribute modifier amounts. A test here reduces to the code compiling, plus checking that hoppers or pipes can still insert into and extract from the skull's sides as before.